The adapters refer to view ids through R.ViewIds: RecommendSchoolAdapter, AllPacketAdapter and its view binder, RecordedLessonAdapter, CourseCommentAdapter, RecommendedCourseAdapter and others. Android puts layout view ids in the R.id class, so these references do not fit how the generated resource class is laid out, and the app cannot build cleanly. Every view lookup, text update, visibility toggle and click registration should point at the standard id class. Rows should bind the same views and behave exactly as before.

In RecommendSchoolAdapter, convert passes R.ViewIds constants to the view holder. It uses them to show or hide btn_more, to set tv_school_name and tv_city, and to register the btn_more click. Other lookups in the same method already use R.id, for example iv_recommend_school_logo, so the file mixes two id namespaces. Android's generated R class keeps layout ids under R.id. The R.ViewIds name is unclear and probably does not resolve against that class, so these calls are wrong and the method does not compile. The same pattern shows up across the adapters, the ButterKnife @Bind annotations and the generated ViewBinder, where ViewIds is imported from R.

The fix is to use R.id everywhere. I don't want to add a ViewIds alias, because that would keep the odd namespace alive next to the real one. This is a pure rename. The btn_more visibility condition stays as it is (lastItem and listSize - 1 equal to the layout position). So do the flag-based name choice, the location join and the click wiring. In files that imported R.ViewIds, I replace the import with R and qualify each use as R.id. The ViewBinder's findRequiredView and castView calls have to move in step with the @Bind annotations, because a missing id fails with the quoted field description. I still need to look through the other adapters touched by this sweep so that no ViewIds reference is left behind.

There is no behaviour to test beyond the build itself. A good check is that the project compiles with no remaining ViewIds references. A quick run should also confirm that the recommended-school rows show the name and city, and that the last row shows a working "more" button.